Replies to service calls sometimes never reach the caller. A request goes out and the server answers, but the callback the caller passed, usually an anonymous handler, is never run. The likely cause is that the HTTP library keeps only a weak reference to the handler once the request is running, so it can be garbage-collected first. Every caller-supplied handler needs to stay reachable until its request has finished and all its events (start, success or failure, finish) have been delivered.

The service call builds RequestParams from name/value pairs, resolves the base URL from the mygp.service property, and posts with the caller's handler, or with a fresh AsyncHttpResponseHandler when none is given. In loopj 1.4.4, once a request has run, the library reaches its handler only through a weak reference. Most callers pass an anonymous handler that nothing else refers to, so the collector can reclaim it mid-flight and the reply is dropped without any error.

I could make every caller keep its handler in a field, but that spreads the fix across all call sites and is easy to forget. I'd rather do it at the single point where requests leave. I will wrap the handler in a small private forwarding subclass of AsyncHttpResponseHandler. It forwards onStart, onSuccess with the byte-array body, onFailure, and onFinish to the real handler. While the request is in flight, a static synchronized set holds each wrapper, and through it the wrapped handler. The wrapper adds itself to the set on construction and removes itself in onFinish before forwarding. Keying on identity with a HashSet is fine because the wrapper does not override equals. I should still check that callers don't override other callbacks, such as onProgress, onRetry or the String-based onSuccess variants, because the wrapper would not forward those.

An edge case is a request that never calls onFinish, for example if posting throws synchronously. Its wrapper would stay in the set and leak. I'll want to confirm onFinish is reached on failure paths too. A test should create an unreferenced anonymous handler, force garbage collection while the request is pending, and assert the callback still fires. It should also assert the set is empty after both success and failure.